In the live streaming screen, the "disconnected" status message sometimes fails to show. The status layout appears, but the description text stays invisible if it was hidden earlier. Also, when new chat messages arrive, the portrait message list does not reliably scroll to the newest message. Viewers should always see both.

In the DISCONNECTED branch, the code makes streamStatusLayout visible and sets the text of streamStatusDescView. It never sets that TextView's own visibility. If another status branch hid the description earlier, probably to show a different indicator, the user sees an empty status overlay. So I'll set streamStatusDescView to VISIBLE there too, before setting the text. Whatever hides it elsewhere still needs a look.

For the scroll, the else branch hides newMessageTipView and calls scrollToLatest right away. That probably happens while the adapter is still being updated, since the adapter block comes right after. The RecyclerView hasn't laid out the new item yet, so the scroll lands one message short. I'll post the call on portraitMessagesRecyclerView so it runs after the pending layout pass, rather than adding a fixed delay. The sibling activity has the same two bugs, with scrollToBottom instead of scrollToLatest, and gets the same fix. A test should check that the description is visible after DISCONNECTED and that the last item is shown after a message is appended.